The wallet withdrawal screen's view model calls the server and loads flag images through types and methods with short, meaningless names such as a_2.c, b_2, d_2, l_2, a() and b(). Nobody can tell from reading it what a call, a callback, a response body or a status code is. This makes the wallet flow hard to review, debug or extend. The wallet code should use the real, named HTTP-client and AndroidX APIs so it reads like ordinary code. What the withdrawal screen does for users must not change.

Right now WalletWithdrawViewModel makes four requests: the user's bank accounts, the wallet terms and conditions, the withdrawal itself, and the withdrawal fee check. Each one is started with .a(new d_2<...>()), and the callbacks receive b_2 and l_2 parameters. The code reads response.a() for the body and response.b() for the HTTP status. The bank country list builds its flag drawables with a_2.c(context, R.drawable.flag_...). Where these names come from is unclear, but the way they are used matches the usual pattern closely: an enqueue with onResponse and onFailure, a body accessor, an int status logged through Integer.toString, and a context-plus-resource-id drawable lookup. So they line up one for one with retrofit2.Call, Callback and Response, and with ContextCompat.getDrawable. The methods map the same way: a() becomes enqueue on the call and body() on the response, and b() becomes code().

The problem is readability, not behaviour. Anyone reading the file has to mentally translate every a() to work out which one is a body and which is an enqueue. The same letter means different things on different receivers, and that is exactly where mistakes creep in. I'll replace the imports and every use in the file with the named library types. I won't add a wrapper layer or a helper that hides the callback, because the point is to make the existing code transparent, not to restructure it.

The control flow has to stay exactly as it is. Bank accounts still count as loaded only when CommUtils.isResponseOk passes and the body code equals 1. Otherwise the listener gets the body's message, or R.string.NetworkErrorMsg when the body is null. The terms request still checks getStatus() == 1, applies the same markup stripping, and logs the status code on failure. The withdrawal still stores withdrawParent only on code 1. The fee check still routes -7016 and -7015 to onCheckFeeResponse(false, ...), sets feesParent and reports true on 1, and sends any other code to onLoadFailed with the body's message. The isLoading resets and the onFailure paths keep their current order. I'm only renaming, so each branch should read identically afterwards.

The body accesses deserve care. Several branches call body() after isResponseOk has passed, so body() must mean the same thing that a() meant there. The null check in the bank-account and withdrawal failure paths must stay on body() as well. A body() that returned something different from what a() returned would quietly change which message users see.

This can't be done in just this file. CommUtils.isResponseOk takes the response object, so its signature probably needs to accept retrofit2.Response, and RestAPICall's methods need to return retrofit2.Call. Those need a look. The same renaming applies to WalletVerificationViewModel, WalletUtil's token refresh and balance fetch, and the application class. Otherwise the build ends up mixing the two names for the same types. The dependency declarations should also be checked so that the retrofit2 and androidx.core packages resolve.

For tests, a successful compile is most of the proof. Beyond that, I'd pin down the listener outcomes with a stubbed call. For bank accounts, code 1 should give onLoaded, another code should give onLoadFailed with the server message, and a null body should give NetworkErrorMsg. For the fee check, -7015 and -7016 should give onCheckFeeResponse(false), code 1 should give true with feesParent set, and any other code should give onLoadFailed. A failure callback should always clear isLoading. The country list should still hold six entries, each with a non-null flag drawable.